In the identity-info response handler, the local variable holding the visible part of the user's identity number is called encryptName. It is not a name, and nothing is encrypted. The misleading label makes the masking logic harder to read and maintain. Rename it so it says what it holds.

When the response is successful, the listener takes the identity from identityResponse.getUser().getIdentity(). It keeps everything except the last 6 characters and appends "******" before showing the result in identityValueTv. The string it keeps is stored in encryptName. That name is wrong twice over: the value is the identity number, not a name, and it is a plain prefix, not encrypted. The comment above already describes the value as the leading part of the number, so the code and the comment disagree.

I'll rename the local to identityPrefix and use it in the one place that reads it. It is local to this branch, so nothing else needs to change. Behaviour stays exactly the same, including the exception from substring when the identity has fewer than 6 characters, which the existing comment already notes. I'm not touching that here. A test would only need to confirm that an 18-character identity still shows its first 12 characters followed by six asterisks.